NtfsExtraParser and the other two-argument callback classes implement the interface `ih.p_2` and return `ug.b0_2.a`. Neither name says what it is. These classes should implement the standard Kotlin two-argument function interface and return Kotlin's Unit value, so readers can tell what the callback contract is.

NtfsExtraParser implements `p_2`. Its invoke returns `b0_2.a` after handling the NTFS attributes, where a repeated tag 0x0001 throws an IOException. From how it is used, `p_2` is probably Kotlin's Function2 and `b0_2.a` its Unit singleton. The names just hide that. I replace the two imports with `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and return `Unit.INSTANCE`. I keep the parsing logic, the repeated-tag error and the sneakyThrow path exactly as they are. Adding a local alias or a wrapper would leave the unclear name in place, so I use the real types directly.

The same swap applies to the sibling zip parsers and the Compose lambda classes. Some of those also move from `t0.k_2` to `Composer`. I need to check that nothing else still relies on `ih.p_2` or `ug.b0_2` before I drop them. A test should confirm that invoke still returns the Unit instance and still rejects a repeated tag 0x0001.